Several shared declarations in the unnamed package have generic names (ListItem, Animator, CloseAction, SheetController, ValueCollector, ProfileViewModel) that are vague or collide with similar names elsewhere. They are getting more descriptive names, and this file must keep compiling and behaving exactly as before.

This file uses ListItem, ValueCollector, SheetController, ProfileViewModel, CloseAction and Animator from the unnamed package. It probably refers to them without qualification, which suggests it shares that package. Once they become RemoteListItem, ForwardingCollector, SheetAnimationState, ProfileSaver, UnregisterOnClose and FloatAnimator, every one of those references breaks. The file already imports unnamed types under local aliases, such as PairBlock as SuspendBlock and UpdatesSource as ConversationModel. So I'll add aliased imports that map each new name back to the name the body already uses, instead of rewriting every use site. That keeps the body untouched and matches the file's existing convention.

The main risk is a clash: each alias must not collide with another import, another alias or a declaration in this file. I still need to check the whole file for that. The other changed files rename more types, such as RequestQueue, Releasable and SessionModel, but this file probably doesn't use those. That also needs a look, as do any other users of the six old names. A successful compile is the real test, since nothing's runtime behaviour should change.